The data-binding classes check and notify binding variables using hard-coded integer ids, such as 66 for the vehicle detail model. Those numbers only stay right as long as the generated id table never shifts. Adding or renaming any binding variable can silently break setVariable and property notifications. Ids should follow the named binding constants instead.

Right now setVariable in the vehicle detail binding compares variableId against the literal 66 and calls setVechiledetailmodel on a match. The setter then calls notifyPropertyChanged(66). The comment next to it says the id must equal the one passed to notifyPropertyChanged, and that any other id returns false. So the two literals have to stay in sync with each other and with the real BR entry. Once the BR table is regenerated with a different ordering, the match fails without any error and the model never gets set. I will import com.nortano.partner.BR and use BR.vechiledetailmodel in both places, so the compiler keeps them tied together. The sibling bindings (account, invite, payment, support, language, and others) get the same treatment with fully qualified BR references.

Behaviour is otherwise unchanged. A wrong id still returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.vechiledetailmodel and assert it returns true and the model is stored. It should also check that an unrelated id returns false, and that an observer receives BR.vechiledetailmodel on set.